The quit-confirmation dialog in the boundless play screen does not appear the first time back is pressed, and its two button labels do not match what each button does, so a player can tap "keep playing" and be sent out of the game. Also, a normal ad request from the game page can be mistaken for a pending result ad left over from earlier. The dialog should show every time with correct labels, and each new ad request should start clean.

When the quit dialog is needed, the code builds `topicDialog` on first use but calls `show()` only in the `else` branch. So the first back press creates the dialog and shows nothing; only later presses show it. I will call `show()` after the null check so it runs in both cases. The labels are also wrong. The left button says exit and the right says keep playing, but the callback that ends in `finish()` is the later one, probably `onRightBtnClick`. Swapping the label texts fixes the mismatch without touching the callback logic. I still need to confirm that `onLeftBtnClick` only dismisses the dialog.

For ads, `onRequestAd` stores `challengeId` and `callbackName` but leaves the `resultAdPending` state alone. A result-ad flag from an earlier flow can then send this reward ad's completion down the wrong path. Clearing `resultAdPending` at the start of `onRequestAd` fixes that. The game web bridge has the same entry point, so it resets `resultAdMode` there too. Tests should check three things: the dialog appears on the first back press, the exit-labelled button finishes the activity, and a plain ad request after a result ad fires the normal callback.